Nothing in the account tests checks that, once a user holds a loyalty card, the drawer's "My tickets" screen offers the card's dematerialisation push. Nothing checks that the push's discover button opens the dematerialisation slides, or that its close image hides the push. These are jobs 7 and 16, and they should be covered by a test that starts from a fresh account with a downloaded card. Today the slideshow screen probably cannot even be built from that path, because it inflates a layout with androidx widgets. Any regression here would go unnoticed.

The test class has an end-to-end flow, aLoyaltyCardsBarcodeShowsThenTheCardIsDeleted. It creates an account, logs in from the home, opens the empty card block, picks the "grand voyageur" program, types a card number and password, and downloads the barcode until MyAccountFidelityCardCB2DActivity shows. The new scenario needs that same start: a user holding a card with its barcode. So I pull the setup into a private helper, cardWithBarcode(email), that returns the User sitting on the barcode screen.

The helper takes the email as a parameter because each test creates its own account on the BackendServer. The existing test keeps "lise@example.org", so its later check through AccountTaps.serverAccount still finds the right account. The new one uses "noe@example.org" so the two accounts do not clash if server state is shared. The existing test body stays the same after the setup. It still asserts the readable number "29090109 582031471", the barcode bitmap, and the deletion.

The new test backs out twice from the barcode screen. It opens the navigation drawer through its accessibility label, taps "Action bar my tickets" and waits for MyTicketsActivity. It then taps "Fid dematerialization discover", waits for FidDematerializationActivity, and goes back. The test must pin down three things. The push is offered again after returning. The discover button really reaches the slides. Tapping "Fermer" hides the push, checked with assertFalse(user.shows(...)). That check is why assertFalse is imported. I use showsReadable for the positive check, as the existing test does, and shows for the negative one, so the hidden push fails the check even if a view is still in the hierarchy. I should still confirm that shows() behaves this way.

The test is annotated with GraphicsMode NATIVE. The slides probably draw bitmaps or pager content that Robolectric's legacy graphics mode does not render well. Native mode keeps that rendering closer to a device, and I limit it to this one test so the older test runs unchanged.

The production side is the harder part. FidDematerializationActivity is probably one of the support-library slideshows. Their base, SlideShowBaseActivity, extends the support AppCompatActivity, but the shared slideshow layout names androidx.viewpager.widget.ViewPager and BulletCarouselView. The screen binds a support ViewPager and a CirclePageIndicator, so inflation on its own would hand it the wrong classes. In SlideShowBaseActivity I override onCreateView to build those two views as the support pager and the page indicator. I could fork the layout instead, but a copy would drift from SlideShowActivity's layout, so I map the names at inflation.

The support decor layouts also hold androidx widget names. HRAActivity already translates those to their android.support twins inside its own onCreateView. Rather than copy that mapping, I extract it into a static HRAActivity.supportTwin(activity, name, attrs). It returns the twin view, or null when the name has no twin or the twin class is missing. HRAActivity's override then falls back to super only when the result is null, which keeps its behaviour. SlideShowBaseActivity calls the same helper after its two special cases. The edge case I need to watch is a twin class that is absent at runtime: the ClassNotFoundException must still fall through to normal inflation rather than fail, and the null return keeps that fallback in both activities.